Tapping the Arabic or the Persian language label runs two copies of the same steps. Each one saves the language to the "lang" file, sets the language in starter, opens the Quran screen and closes the chooser. Any future fix or new language has to be made in every copy. I want the language choice to go through one place, with the same behaviour for both labels.

Right now _lblar_click and _lblfa_click each do four things in the same order. They write "Ar" or "Fa" to the "lang" file in File.getDirInternal(), set starter._lang to the same value, call StartActivity for actquran, and finish the activity. The only difference between them is the string literal. I'll move that sequence into one helper that takes the language code and have each click handler return its result. The helper returns "" just as the handlers did. I'm keeping both handlers because they are probably bound to the labels by name, so the entry points have to stay.

The order matters. The file write and starter._lang have to be set before actquran starts, because that screen probably reads the language when it opens. The helper keeps the order. If other language labels exist elsewhere in this file, they should also be routed through the helper, and that still needs a look. A test should check that each label writes its own code to "lang", sets starter._lang to it, starts actquran and closes this screen.